The GraphQL query classes in the coreapi package are hard to read and maintain. They refer to Apollo types and helpers through short opaque aliases and one-letter imports: the Query interface appears as s1, CompiledField as u, and the writer, scalar adapters, adapter type and adapter factory appear as h, d0, b and d. Anyone reading or changing a query has to work out what each letter means. The wanted outcome is that every query class, BasicCommunityListQuery among them, names these types by their real, descriptive names, with no change in behaviour.

Right now BasicCommunityListQuery implements s1<Data>, an import alias for com.apollographql.apollo3.api.Query. serializeVariables takes an h and a d0. adapter() returns b<Data> built with d.d(...), and rootField() returns a u made through u.Builder. The logic is already right: an empty variable serializer, the response adapter wrapped by the factory, and a root field "data" of Query.type with the generated selections. The only problem is the names. This file also imports com.dravono.apps.android.coreapi.type.Query, so the Apollo Query interface cannot be imported under its plain name. I expect that clash is why an alias was used.

To fix that clash I will write com.apollographql.apollo3.api.Query out in full in two places: the class header and Data's supertype. A meaningful alias would also work, but the full name is explicit and I can apply it the same way in every query file. Writer and scalar parameters become JsonWriter and CustomScalarAdapters. The return types become Adapter and CompiledField. The factory is referred to as Adapters from the same internal yj package. That needs a look to confirm Adapters.d resolves to the same function d.d did, both with one argument and with the extra false argument.

The same rewrite has to go through every generated query: MeQuery, UserTagsQuery, NotificationCounterQuery, ListQualifierFormsQuery and the others. Call sites are untouched. A compile is the main check. A test should also pin that adapter() still parses a sample response into Data, and that rootField() still reports "data" with the same selections.